Some of the brick and collision code is harder to read than it needs to be. It has a local variable named `waCell`, parameters named `index2` where there is no first index, and a `dir` variable that is assigned and never read. The multi-hit loop is wrapped in a labelled block that nothing uses. The wall checks copy the board into a throwaway local just to clear `lastPicked`. I'd like all of this tidied so the intent is obvious when reading. Gameplay, scoring and collision results must not change at all.

This is a readability pass, and the rule I'm holding to is that nothing observable may change. In the level generator, the brick being set to type 2 is held in `waCell`. The name is unclear and says nothing about the value, which is a `Brick`, so I'll call it `brick`. `isValidIndex` and `isSelected` each take one parameter named `index2`. The suffix suggests a second index that doesn't exist. Renaming it to `index` leaves behaviour unchanged because neither method declares another variable named `index`. A field with the same name would be shadowed, but neither method body needs any other `index`.

In the single-cell hit path, the code writes `if ((dir = br.collidesWithShot(sprite)) == true)`. `dir` is never read afterwards, and comparing a boolean to `true` is redundant. I'll test `br.collidesWithShot(sprite)` directly. The call still happens exactly once in the same place, so any side effects inside it are kept.

The multi-hit loop body sits inside a block labelled `is:`. A label only matters if something breaks or continues to it. The only `break` statements in that body belong to the bonus `switch`, and they are unlabelled, so they exit the switch and nothing else. Removing the label and block and lifting their contents out one level keeps the control flow the same. The logic must stay exactly as it is. Every active brick is animated. Non-type-10 bricks decrement `Brick.brickCount`. Type 30 becomes 31 instead of going inactive. Points are doubled under bonus 2, tripled under bonus 5, and added plainly otherwise. Type 10 sets `stopBall`. `spawnManager.spawnFor(br)` runs for every active brick. I'm only changing indentation there, so I'll re-read that part carefully to make sure no brace moves a statement into or out of the `if (br.active)`.

In `handleWalls`, each of the four wall branches does `Board b = board; b.lastPicked = -1;`. Writing `Board.lastPicked = -1` compiles only if `lastPicked` is static, which it probably is. In that case the instance alias was misleading, because it suggested per-board state. Going through the class name states what is actually shared. I could instead drop the alias and write `board.lastPicked`, but that keeps the false impression, so the class-qualified form is better. I still need to check that `lastPicked` is declared static in `Board`, and to look for other call sites that reach it through an instance.

Tests should show that behaviour is identical before and after. A shot that hits a single active brick should still call the collision check once, animate the brick, and decrement the count unless the brick is type 10. A multi-cell hit should produce the same points under bonus 2, bonus 5 and no bonus. It should turn type 30 into 31, set `stopBall` for type 10, and call `spawnFor` for each active brick. `isSelected` should still skip element 0, and under bonus 4 it should report only type-10 neighbours. Each wall contact should leave `lastPicked` at -1. The floor branch should still return true without reflecting the ball.